ProfileFactory and the other view-model factories in the DI package declare their parameters with the unclear type a_2 from te. Readers cannot tell what it is, and it doesn't line up with Koin's own parameter type. The factories should use Koin's real definition-parameters type so they read and type-check as normal Koin factories.

ProfileFactory is a Function2 over Scope and a_2. It takes a parameter object, ignores it, resolves nothing from the scope, and returns a new ProfileViewModel. The name a_2, imported from te, says nothing about what it is. It is probably meant to be Koin's parameter holder, since every factory here is handed to Koin as a definition lambda. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in the interface type, in invoke, and in createProfileViewModel. The body stays as it is. I won't drop the parameter or switch to a Koin DSL lambda, because the Function2 shape is shared by the sibling factories and keeping it avoids touching the module wiring.

The same swap has to happen in every factory that imports te.a_2: PayPal, GameRules, Jcc, Sbis, Main, Libra, MyPos, TimePickerStepOne, and probably others. The module definitions that pass these objects still need a look to confirm they accept Function2<Scope, DefinitionParameters, T>. A test should check that ProfileFactory.invoke returns a fresh ProfileViewModel on each call, whatever parameters it is given.